Calls to SpringContext.getBean across the code base are wrapped in explicit casts to the requested type, such as the FacadeRedeSim lookup in CommandConsultaEnderecoImobiliarioImpl. The casts add noise and compiler warnings. The lookups should read cleanly with no change in behaviour.

In CommandConsultaEnderecoImobiliarioImpl, when the tipo de logradouro is present, the code fetches FacadeRedeSim from SpringContext at call time and casts the result to FacadeRedeSim. It then asks that facade for the RedeSim sigla and writes it back onto enderecoImobiliario. The same cast pattern appears in other classes. There are facade lookups in SrvSolicitacaoAlvaraRedeSimImpl and the RedeSim controllers, plus a named lookup that casts to String. Because getBean is called with the class token, it probably already returns the typed instance, which makes the cast redundant. I still need to confirm the generic signatures of SpringContext.getBean(Class) and getBean(String, Class).

I am dropping only the casts. I am leaving the call-time lookup in place and not injecting the facade into a field, because the comment says the lookup is intentionally done at call time. This is a purely mechanical change, so the type of the returned bean must not change. The main check is that everything compiles without unchecked warnings and that the existing behaviour of the tipo logradouro conversion still holds.